Clicking a tamed tarutaru with a tarutaru bucket that already holds one overwrites the stowed mob. A tamed tarutaru also stops following its owner after the first tick. A filled bucket should leave the second mob alone and keep its contents, and owners should be followed reliably.

In the bucket handling, both TarutaruBucketItem's m_6880_ and TarutaruMob's bucket branch accept any tarutaru bucket whether or not it already has a tag. So a filled bucket can scoop a second mob and replace the stored one. The fix is to require an untagged stack in both places, so a filled bucket falls through. The follow bug is in the constructor. groundNavigation is a fresh GroundPathNavigation. Goals like FollowOwnerGoal keep hold of the navigation that existed when the Mob constructor built them. Once we swap to groundNavigation on land, their path no longer drives movement. Reusing f_21344_ as groundNavigation keeps them working, and the cast is probably fine for a land mob but needs a check.

The tests should pin down the following. A filled bucket used on a second tamed mob returns PASS. The stack stays the same object, with the same tag and a count of 1, and the second mob stays alive. After two ticks, the navigation target of a mob 20 blocks away is the owner.